The goods detail screen crashes when an item's total sellable amount is zero. Otherwise its "剩余" percentage always shows a whole number even though it is formatted to one decimal. The "加载中..." placeholder in the detail web view can also render as garbled text. Percentages should be accurate and never crash, and the placeholder should display correctly.

The remaining percentage is computed as 100*goodsDetail.surplusSellNum/goodsDetail.canSellNum. These fields are probably ints, since they feed progressBar.setMax and setProgress, so the division truncates before NumberFormatUtils.formatOneDecimal ever sees it. If canSellNum is 0, integer division throws and the activity crashes. I'll make the multiplier 100f so the math is done in floating point, and guard with canSellNum > 0, falling back to 0f. That gives a sensible "剩余0.0%" instead of NaN or Infinity. Tests should cover canSellNum of 0, a fractional case such as 1 of 3, and full stock.

The placeholder goes through detailWebView.loadData with "UTF-8" as the encoding argument. loadData treats the data as percent-encoded unless the encoding is base64, so the Chinese text probably comes out garbled. loadDataWithBaseURL with a null base URL takes the string as-is and decodes it as UTF-8. Nothing else needs to change.